The outside-city location data and the cycle-limit details flag are passed between activities under opaque names. The bundle keys "valbeRexObj" and "valbeRexObjEndLoc" hold the starting and ending outside-city locations. The boolean "isValreNoDetailsButtonEnable" says whether the Cycle Limit Details button is enabled. The parser methods behind these values have the same unclear names, so nobody can tell what travels between screens without reading the parser. Every producer and consumer should use names that say what the data is: outside-city locations and cycle-limit details. Behaviour must stay exactly as it is.

In this activity the call-time flows build bundles from hosResponseParser. One flow stores a single outside-city object under "valbeRexObj" from getValbeRex. The other stores a start object and an end object, using getValbeRex and getValbeRexEndLocation. The summary flow stores a boolean under "isValreNoDetailsButtonEnable" from isValreNoDetailsButtonEnabled. In HosResponseParser the underlying parsers read "starting_outside_city" and "ending_outside_city". The "ValreNoDetails" check reads the same "buttons" key that parseLogButtons files under "Cycle Limit Details". The names are unclear and say nothing about the data, so I'm renaming them after what they carry: outside-city start and end locations, and cycle-limit details.

Bundle keys are a string contract between sender and receiver, so this can't be a local edit. If I rename a put here and miss the matching get in the receiving activity, the code still compiles, but the receiver quietly reads null or false. That is the main risk. I need to rename the parser methods, including parseStartingValbeRex and parseEndingValbeRex, along with the getters this file calls, whose rename I still need to confirm. I also need every putSerializable and putBoolean that uses these keys, and every getSerializable and getBoolean on the receiving side. PreviousShiftSelectDateActivity, ProductionActivity and InactiveDashboardActivity send the same keys, so they change too. The detail screen class behind "Cycle Limit Details" is probably due for a rename as well, and the manifest entries that refer to it would need to follow. I could add constants for the keys, but that widens the change past a rename, so I'm keeping the string literals.

To verify, I'll search the project for any leftover "valbeRex" or "ValreNo", in either case, so no stale key survives. A test should check that each receiving activity reads the outside-city start and end objects, and the cycle-limit-details enabled flag, under the new keys. It should also check that the parsed values stay the same as before for the same JSON.